Several activities still wrap findViewById results in explicit casts such as (TextView) or (Button), even though the platform infers the view type from the assigned variable. These casts are redundant noise and lint flags them. They should go everywhere, with no change in behaviour.

In Detail_Screen, most views are already looked up with plain this.findViewById, but txtdetail and dateNow still use (TextView)findViewById. Since API 26, findViewById is generic and returns T extends View, so the cast adds nothing. It only makes these two lines inconsistent with their neighbours. The same pattern probably shows up in Con_Details_screen, Expire_account and Activity_Live2 for TextView, Button, ListView, LinearLayout and ImageView. I drop the casts there too rather than leave the cleanup half done.

One case needs care. In Activity_Live2, catIcon is declared as View but cast to ImageView. Without the cast, T is inferred as View. That is fine, because only getWidth is used on it. I also need to confirm the compileSdk is at least 26, or inference breaks the build. Nothing changes at runtime, so a successful compile and an unchanged screen are enough to check. No new test is needed.